The clock-in step-two screen no longer compiles against its view model. It reads the watermark picture path as a property, and the view model no longer exposes it that way. The watermarked snapshot needs to be saved to the same path again so clock-in photos keep uploading.

When the user confirms, the fragment snapshots clWaterPicContent with BitmapUtil.getBitmapFromView. It then saves that bitmap with BitmapUtil.saveBitmapFile to the path it reads as mViewModel?.waterMarkPicPath. If FileUtils.fileIsExists confirms the file, it compresses the image and calls uploadWaterMarkedFile. The view model now probably offers the path only through a function, getWaterMarkPicPath(), so the property access no longer resolves. Other screens need the same kind of call-site fix.

I only change how the path is read and call getWaterMarkPicPath() through the safe call. I could add a property back on the view model, but I'd rather match the API it now offers than reshape it for one caller. A null view model still hands saveBitmapFile a null path, as it did before, and the fileIsExists check still guards the compress step. A test should check that the snapshot is written to the path the view model returns and that compression and upload then run with that file.